Across the delivery2 adapter code, SQLDelight's ColumnAdapter is imported under the alias a_2. The alias is unclear and makes every adapter declaration and public signature harder to read. The real type name should appear directly, with no change in behaviour.

Right now AuthorizationStateAdapters imports com.squareup.sqldelight.ColumnAdapter as a_2. It uses that alias three times: in the private ADAPTER's type, in the anonymous object's supertype, and in the public getAdapter return type. The alias hides which library type callers get back. The same pattern repeats in the sibling adapter objects and in the nested Adapter classes in this package. The rename only makes sense if it is done everywhere at once, so I'm dropping the alias in all of those files together. I'm not adding a typealias, because that would just swap one unclear name for another.

The type is identical under either name. So the public signature, the shared ADAPTER instance, and the decode/encode logic all stay as they are, including the rule that stored codes start at 1. Callers only need their imports checked, probably none. The build is the real test. The existing decode tests, such as 0 throwing, should still pass unchanged.